The magazine screen's view model no longer lines up with the rest of the magazine feature. The event names, the facet and tab models, the card mapping, the cart count source and the analytics calls it uses have all been renamed or reshaped elsewhere. The bottom bar still wires a cart action where the Like tab belongs. A failed next-page load emits an event the route does not handle, and card clicks navigate by id instead of following the card's link. The view model should build again and behave consistently with the route, facets and mappers it works with.

Right now `MagazineViewModel` speaks an older vocabulary. It builds the top and bottom navigation from `cartRepository.getCountFlow()` and emits `MagazineEvent.Back`, `NavigateSearch`, `NavigateCart`, `NavigateHome`, `NavigateCategory`, `NavigateMyPage` and `NavigateLogin`. The route now switches on `CloseEvent`, `NavigateSearchEvent`, `NavigateCartEvent`, `NavigateHomeEvent`, `NavigateCategoryEvent`, `NavigateMyEvent`, `NavigateLikeEvent` and `NavigateLoginResultEvent`. The bottom bar passes `onCartClick`, but that slot is now the Like tab. The facet code uses `Facet.FacetSection.BrandFacet` and `FacetItem`, while the facet file now defines `ContentBrandFacet`, `SeriesFacet` and `GroupFacetItem(itemId, itemName)`. Nothing here compiles against that.

Most of the work is renaming. I switch every emission to the new event names and read the count from `countFlow`. In the bottom bar I replace the cart callback with a like callback, in both the combined state and the `BottomNaviUiState.default` initial value. The logged-in branch of My still picks between `NavigateMyEvent` and `NavigateLoginResultEvent`. The default state still emits `NavigateMyEvent` with no login check, as the comment says, so I only update the wording there. The tracking calls become `trackCurationTabList`, `trackCurationTab` and `trackButtonClick` with the same arguments. I need to confirm those signatures on the event sender before relying on them.

Three behaviours change beyond names. A next-page error now shows the network-error snackbar instead of emitting the old `LoadMoreError`. A card click navigates through the card's deeplink instead of `NavigateMagazineDetail(entity.id)`. A like click goes through a shared like-navigation helper. Those helpers (`emitNavigateLike`, `emitNetworkErrorSnackBar`, `emitNavigateDeeplink`) probably live outside the class as extensions, and they need to reach `navigationChannel` and `launchIn`. So I widen those members to `internal` rather than add member wrappers for every helper. I also expose `mutableTabs`, `mutableFilters` and `fetchPageOf` as `internal`, probably so tests and those helpers can drive state directly. That is a wider surface, but it stays inside the module.

The facet rewrite adds aliases: `options` on `SortFacet` and `value` on `SortFacetItem`. Reads through `options` keep working, but `copy` only accepts constructor names. So the sort branch in `updateFilter` has to call `copy(items = ...)`, and the tab reselection has to use `copy(isSelected = ...)`. The tab code still reads `it.selected` and `it.code`. I need to check that `TabItem` exposes both now that the mapper builds it with `code` and `isSelected`.

I add small private adapters (`toCategoryTabItems`, `toFilterItems`, `toFilterEntity`, `toUnifiedListModule`) that delegate to the mapper extensions and supply the view model's state and callbacks. The tab adapter passes the currently selected tab's code, or null when nothing is selected, so the mapper's first-tab default applies. The filter adapter reads the selected sort code from the current filters, possibly null. Brand and series clicks open the facet screen for the selected tab, falling back to an empty code. A sort click calls `updateFilter` with `SortEntityBff(item.code, item.itemName)`. The tab code is read lazily at click time, not captured when the list is built. The brand-id conversion between Int and Long is unchanged and still only round-trips within Int range. `NavigateFacetEvent` now takes `focusMenuName` instead of `facetType`.

Tests should pin down several things. Back emits `CloseEvent`. Like emits `NavigateLikeEvent`. My emits `NavigateLoginResultEvent` when logged out and `NavigateMyEvent` when logged in. A next-page error produces the snackbar path, not a navigation event. Selecting a sort refetches with that code and name. Reselecting the current tab does nothing, and an unknown code leaves every tab unselected.